After the custom Lottie animation view is detached from the window and then reattached (for example when scrolled off-screen and back in a list), its delayed-start animation calls no longer play. Detaching should still drop a pending delayed start, but the view must work again after reattaching.

Right now `onDetachedFromWindow` calls `animationScope.cancel()`. That cancels the scope's SupervisorJob, so any delayed start waiting in `delay` is dropped, which is what we want. The job stays cancelled, though, and the scope is never recreated. Any later `launch` on it, probably from `playLottieAnimation` after the view is reattached, does nothing. Views that get detached and reattached, like recycled list items, stop animating.

I could rebuild the scope in `onAttachedToWindow`, but that means making the field mutable and keeping the two in step. It is simpler to cancel only the children with `animationScope.coroutineContext.cancelChildren()`. Pending jobs still get cancelled and the parent job stays active for new launches. I'll change the import from `cancel` to `cancelChildren` and update the comment to match.

A test should detach the view while a delayed start is pending and check the animation never starts. It should then reattach, call the play method again, and check the animation does start.